The drivers test that opens a half-body live room, a 3v3 group class and a half-body playback from LiveVideoEnter only checks two things: that each configured driver loads, and that a teacher's barrage shows. Nothing checks that the half-body room's hot-word bar under the video actually offers the room's hot words. That bar could break and the test would still pass. The test should also confirm, for the half-body room, that the hot-word bar lists the room's hot words.

In roomsOpenedFromTheEnterLoadEveryDriver, each room is opened through LiveVideoEnter. The test then asserts that every plugin named in the room's configuration appears in getActivePluginMap. For pattern 6 it goes further: it finds the BarrageView in the decor view and collects what is shown there. The hot-word driver's visible result is never checked, so loading it and rendering nothing would still pass. I want a user-level check in the same room == 6 branch, just before the barrage check, since the controller's activity is already live at that point. The check looks up the RecyclerView by its layout id, rl_livevideo_halbody_hotword, and asserts the adapter's item count.

The expected count is 2. That is what I believe the expression map served by the test's fake server holds, and I still need to confirm it against the fixture. Counting adapter items is a better test than checking the view is visible, because it proves the room's data actually reached the bar. Getting the id needs the livebusiness R class imported, and the view type needs the androidx RecyclerView import. I'm only adding this assertion for pattern 6. The group class is probably not expected to show that bar, while the half-body playback, also pattern 6, gets the check too. The test's doc comment should also mention that the half-body room offers its hot words.